The dialog helpers still carry explicit casts on view lookups, for example (TextView) on findViewById results in the language-selection dialog, and a redundant listener cast. These casts are noise that lint flags as redundant. Remove them across the dialog code so the code reads cleaner, with no change in behaviour.

In DialogHelper, the language picker inflates an item_language_card into a CardView and then casts new_card.findViewById(R.id.tvLang) to TextView. This happens once for the current-language card and once per other language. The findViewById family is probably generic in the SDK we compile against, returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I'm keeping the CardView cast on the LayoutInflater.inflate result, since inflate returns a plain View and that cast is still needed.

The same cleanup belongs in the other dialogs: CourseReportDialog, UsernameRecoveryDialog and SubtitlesDialog all cast findViewById results. RecoveryStatusListener casts a lambda to View.OnClickListener, which the single-method setOnClickListener target already determines. No runtime change is expected. The null check on tv_card and the empty langCode check stay as they are. A compile and a quick look at each dialog is enough; there is no new logic for a test to cover.